Message tags in the group-buying screens are bare numbers. The reply carrying the list of insurers a group can be launched with uses the same arg1 tag, 1008, as the group-buy list and detail replies. A handler that receives more than one of these can only tell them apart by the type of obj. That reply needs its own tag, and the success, failure and request tags should be readable names, so that a clash like this is easy to spot.

Right now getTuanListData and getTuanDetailData both reply with arg1 1008, and getCanGroupTuanList does too. Its obj is a CanGroupTuanListResult instead of a list or detail result. The comments even warn that handlers must check the type of obj. In GroupTuanListActivity the handler treats 1008 as the insurer list, 1009 as the launch result, 1024 as the share registration, and anything else as the group list. The only thing keeping this correct is that no other sender happens to reach that handler with 1008. I could add instanceof checks in every handler, but that makes the tag pointless. The cleaner fix is to give getCanGroupTuanList its own tag, AppConstant.CAN_GROUPTUAN, have GroupTuanListActivity compare against the same constant, and correct the comments on the three UIHelper methods.

While I am at it, I am replacing the literal tags with AppConstant names in the handlers: 1/3 become HANDLER_TYPE_SUCESS/HANDLER_TYPE_ERROR, and 55, 1023, 1024, 1008 and the map tap code get names too. This must leave behaviour unchanged, so each constant has to equal the literal it replaces. CAN_GROUPTUAN must differ from 1008, GROUPTUAN_LAUNCH and SHARE_BACK_REBATE. It also must not collide with whatever arg1 getListGroupTuan sends, since that falls through to the group-list branch. I still need to check that. Any other caller of getCanGroupTuanList that matched on 1008 needs a look as well. A test should send a CanGroupTuanListResult through getCanGroupTuanList and assert that arg1 is the new tag and no longer equals 1008.